The tool-slot indices in SaveData are named by position (toolSlotNone through toolSlotFour), so code and tests can't tell which slot is reset, extra time, hint, revive or lottery. Give them names that say what each tool is, keeping the slot values unchanged.

Right now SaveData numbers the five entries of toolCounts as toolSlotNone, toolSlotOne, toolSlotTwo, toolSlotThree and toolSlotFour, with values 0 to 4. Callers read poorly because of this. The tests tap "revive" and then check toolSlotThree. "add10" maps to toolSlotOne, "tishi" to toolSlotTwo and "draw"/"lottery" to toolSlotFour. The reader has to keep that mapping in their head. The first-run block is the same: its comment about slots 0 to 2 and slot 4 repeats what the names should already say. I will rename by meaning and keep every value: toolReset 0, toolAddTime 1, toolHint 2, toolRevive 3, toolLottery 4.

The values stay the same, so saved toolCounts arrays still line up, and the first-run grant is still two each for 0–2 and one for lottery. I considered turning these into an enum. That would change how toolCounts is indexed across the game and the save format, so plain renamed ints are the smaller step. Every reference has to move together. That means the board, wheel, daily reward and purchase code, plus BoardJobsTest, LuckyWheelTest, PathRulesTest, PurchaseTest and DailyRewardTest, including DailyRewardTest's comment about coinCosts. The existing tests are enough to confirm nothing shifted. One example is the hint getting +3 from the wheel.